On the video publish screen, the yes/no choice under the fans option does not reach the backend. Whatever the doctor picks, the upload request never reflects it. Picking "否" should send the value "0" with the video, and "是" should send "1".

The dismiss callback of the yes/no bottom dialog in VideoPublishActivity only copies the selected text into tv_fans. It never updates infoShowType, which is probably the field that feeds isLive in the /information/video/add request, so the choice is lost. The fix belongs in that same callback. It reads the label back and maps "是" to "1", "否" to "0", and an empty label to null. Because the callback runs on every dismissal, the field always matches what the screen shows, even when the dialog is closed without a pick.

The publish test in InfoJobsTest should exercise that path. It opens ll_fans, picks "否", and waits until tv_fans reads "否", so the dialog has really closed. Then it publishes and asserts that isLive is "0", next to the title, diseaseType and image sizes already checked. Covering "是" or the empty case would need its own run.